The HTTP callbacks in ShowConfigQrCodeActivity name their second onSucceed parameter `b`, which says nothing about what it is. Give it a name that shows it is the cached-response flag, so readers don't have to look up the HttpCallback signature. Behaviour must stay the same.

This activity has two anonymous HttpCallback subclasses, one for the bind-device request and one for the net-success request. Each overrides onSucceed(result, boolean b). The boolean is the flag that says whether the response came from cache, but the single letter hides that. Neither body seems to read it; both branch only on result, for example checking getCode() == 200, and I'd confirm that before renaming. I'll rename it to `cache` in both overrides. A parameter rename inside an override does not change the signature the base class dispatches to, so no callers need to change.

I'm keeping the rename consistent with the same cleanup elsewhere: SmartCustomerServiceActivity gets the same `cache` name, and the splash, video-call and SOS callback code get similar local renames. Beyond what already compiles, there is nothing for a test to pin down. The bind flow should still handle code 500002 as it does now.